The collection screens pass microblog resource types as bare numbers (4 for links, 3 for files, 0 for images, 1 for videos), so readers must rely on comments to know what they mean. These codes should be named in one shared place so the view holders cannot drift from what the microblog side expects.

In the link view holder's share path, I build a BlogResourceModel from collectionContent. I set the URL and brief, and I call setResourceType(4) with a literal. The only thing tying 4 to "link" is the nearby comment, which also mentions that the file row uses 3. The file, image and video holders do the same thing with 3, 0 and 1. The meaning of each code is therefore scattered across four classes, and a typo in any of them would still compile. So I am switching all four call sites to named constants on BlogResourceModel: MICROBLOG_RESOURCE_TYPE_URL, _FILE, _IMG and _VIDEO.

Keeping the codes on the model class fits better than a local constant in each holder, because the model is what travels to the tweet activity. I still need to check whether these constants already exist. If they don't, I add them with exactly 4, 3, 0 and 1, since the receiving side probably switches on these values. The runtime behaviour has to stay identical. A test should confirm that the intent's "blogResourceModel" extra from the link holder still carries type 4 and the file holder's still carries 3.